Conditional fields on the profile form do not save properly. Text typed into a date inside a conditional group is stored under a different key from the one the form reads. A school or county picked from a list inside a conditional group is stored under the wrong key. When a conditional group is hidden, its empty required fields still block the save. On a sidebar form, picking a school or court from a list always leaves the form unsavable. Each value should be stored under its field type, hidden groups should not block saving, and a list pick should update the save state correctly.

Several code paths in the form builder work out which key a value belongs to from the view rather than from the field definition. A conditional view's tag carries a "_conditional" suffix. The date picker's first save uses mDateTag, which is the unsuffixed type. Its input validator, however, saves under datePickerTextLayoutView.getTag(). That means each keystroke in a conditional date goes to a suffixed key instead of the unsuffixed type. The school and county autocomplete listeners have a similar problem. They pass tAutoLayoutView.getContentDescription() to handleSchoolListRetrieval and handleCountyListRetrieval as the field type. For a conditional field the conditional setup has already overwritten that description with the visibility JSON, so the pick is saved under that JSON text instead of under the type.

I could strip the suffix from the tag, the way the save check does with split("_conditional"). I could also stop the conditional setup from overwriting the content description. But field is already in scope at all three places, and JSONUtil.getString(field, "type") is the key the rest of the form uses. Reading the key straight from the definition removes any dependence on view decoration, and the save check's own key comparison stays as it is.

The save check loops over mConditionalLayoutContent. For each key that matches a conditional view's unsuffixed tag, it marks the field dependent and blocks the save if the value is empty or "null". It does this whether or not the view is visible. Hidden conditional fields were seeded with "" when the form was built, so a hidden group makes the form impossible to save. I'll skip that view when its visibility is anything other than View.VISIBLE, which covers both GONE and INVISIBLE. I'll do the skip after isDependantField is set, so the court and sidebar exceptions further down still apply to visible fields. I still need to check how isDependantField is used after the loop, because a hidden field will now be marked dependent without being validated. Probably that is harmless, but I want to confirm it.

After a school or court pick comes back in onActivityResult, the code calls updateContinueButton(false). That runs a full recheck, and on a sidebar form a full recheck always reports "not savable". A pick is an edit, just like typing, so it should call updateContinueButton(true), which runs the real check in the sidebar case too.

The tests need to pin down each of these behaviours. With the conditional group hidden, a filled form must be savable. Once the license class shows the group, saving must be blocked until the group is filled. A county picked inside the shown group must be saved under ENDORSEMENT_COUNTY and appear only once in the form data, which rules out a stray copy under the description key. A typed endorsement number must still land under ENDORSEMENT_NUMBER. A separate test should switch the blocking action to a sidebar form, pick a driving school from the list, and check that the form becomes savable.